The super password login screen still calls the older names of several shared helpers: the pingback sender, the user-info accessor, the phone and number check, email masking and keyboard hiding. The project now offers these helpers under their current names, and this screen should use them so it builds and stays consistent with the rest of the login code. Behaviour must not change. The same pingback events fire with the same arguments, phone caching and account validation accept the same input, masked accounts still resolve, and the login-success record still saves the right user.

The abstract password login UI sends its click, show and page-show tracking through `PingbackMaker`. It uses `sendBlockClick` for the one-click, fingerprint, login and SMS-switch buttons, and `sendClick`, `sendShow` and `sendPageShow` everywhere else: error dialogs, the CoAttack tip, the verify and relogin jumps, find-password, and the page show in the view setup. It reads the logged-in user through `PassportBase.getUserInfo()`. It decides what counts as a phone number with `StringUtils2.isPhoneNumber`, masks email with `EmailMasker.mask`, and hides the keyboard with `StringUtils2.hideKeyboard`. I want this class to call the current names of those helpers and nothing else.

This is a mechanical migration, so the main risk is a silent change in meaning. Most of the mappings look one-to-one. `sendBlockClick(rseat, block, rpage)` becomes `PingbackSender.sendClickWithBlock` with the argument order kept. The plain `sendClick`, `sendShow` and `sendPageShow` calls keep their names on `PingbackSender`. `hideKeyboard(view)` becomes `hideKeyboardForView(view)`. `EmailMasker.mask` becomes `maskEmail`. `PassportBase.getUserInfo()` becomes `AppContext.getUserInfo()`, which needs a new import. I still need to confirm in the helper classes that each new name does exactly what the old one did. In particular, `sendClickWithBlock` must keep the same parameter order, and `AppContext.getUserInfo()` must return the same login response that `LoginRecordUtils.saveLastLoginUser` depends on. I'll keep `PassportBase` imported because `PassportBase.getClient()` is still used.

The substitution I'm least sure about is `isPhoneNumber` to `isNumeric`. It is used in two places. One is the text watcher, which writes the field back to `LoginFlowCache` only when the field is empty or holds a plain phone number. The other is the account validity check, which accepts unmasked text if it is a phone number or a valid email. The comment in the watcher says that masked text and email input must never replace the remembered phone. A digit-only check still rules out both, because masked text contains `*` and email contains `@`. That matches the existing guard in the validity method, which only reaches this branch when the text has no `*`. What I need to check is whether the old `isPhoneNumber` did more than a digit test, such as a length or format rule. If it did, `isNumeric` would loosen what gets cached and what enables login. The comment should then change, or the rule should be brought back another way. I'd rather confirm this than assume the two are equivalent.

The email path matters for the round-trip helper that resolves the field text into an account. If the masked email equals the text, the real email is returned. `maskEmail` has to produce exactly the string that was put into the field, or email users will send the masked text as their account. So whatever now fills the field has to use the same masking function.

Nothing outside this file should need to change, because the replacement helpers are probably already in use elsewhere. Any leftover use of `PingbackMaker` in this class would stop compilation, so I'll sweep for all of them, including those inside anonymous click listeners and the error-code switch for P00108, P00117, P00119 and P00125.

Tests should pin down several things. Each button fires a click with the same rseat, block and rpage as before. The success path sends the success page show and records the user ID from the current user info. Empty and digit-only input update the cached phone and clear the saved-phone flag, while masked and email input leave them alone. The validity check accepts unmasked digits and valid emails and rejects other text. The masked phone and masked email each resolve back to the stored account.